The interactive-messages screen has several reliability problems. Tapping a row can open the wrong message or crash, because the click handler does not read from the list the adapter displays. The unread count can be wrong. Sorting group messages by timestamp can misorder them. The activity keeps its SMS broadcast receiver registered after it is destroyed. The promotion list grows duplicates on every refresh. A short promotion title crashes the screen. The promotion URL's token placeholder is never filled in. The periodic refresh for eligible roles also needs to run. The screen should behave consistently and stop crashing.

Right now the handler for message 1 clears msglist and refills it from templist, then hands msglist to newAdapter. The item-click listener and the unread-count runnable both read templist. templist is the working buffer that background loading fills, so it can differ from msglist between refreshes. A tap at position N can then hit a different entry or go out of bounds. I'll point both readers at msglist, the list actually displayed. The clear-and-copy in the handler goes inside a block synchronized on the activity instance, so the copy doesn't interleave with other code that locks the same object. Whether the loaders that fill templist lock the same monitor still needs a look. If they don't, this only narrows the window. It does not close it.

The comparator for mSendGroupsMsgBeanlist returns (int)(arg1.getDt() - arg0.getDt()). With millisecond timestamps the difference can overflow when cast to int, which flips the sign and breaks the sort contract. I'll use an explicit three-way comparison instead, keeping the same descending order. That way "first item" still means the newest one.

In onDestroy only EventBus is unregistered. smsBroadCastReceiver is presumably registered through UIUtil.getLocalBroadcastManager, so I'll unregister it from the same application-context manager before the EventBus call. The registration probably uses that manager too, and I should confirm that. Otherwise unregistering won't match.

For the promotion response, extendHuoDongBeanList is appended to on each successful parse and never cleared, so repeated fetches pile up duplicates. I'll clear it right before refilling. realendTime takes substring(10, length-1) of ExtendHuoDongTitle. That throws when the title is shorter, so I'll only compute it when the length exceeds 10. Exactly 11 characters gives an empty string, which is acceptable. Shorter titles leave realendTime at its previous value. In the non-special URL branch ExtendHuoDongURL is set to the raw URL. The other branch builds a parameterized URL, and the template evidently contains TokenStr as a placeholder, so I'll substitute it with str. I need to check that URL can't be null there before calling replace.

After the handler posts messages 1 and 2, I'll start mTimer. It only starts if it isn't already running and the role is non-null, not userId 112 and not userType 4. It sends message 5 immediately and then every 60 seconds. Guarding on mTimer == null keeps repeated loads from stacking timers. The timer also needs cancelling in onDestroy, or it keeps posting to the handler after teardown. That isn't covered yet and I should follow up on it.

Tests should pin these down. The click handler should resolve the entry the adapter shows when templist holds different data. The comparator should order timestamps more than Integer.MAX_VALUE apart correctly. Two promotion responses in a row should leave no duplicates. A title of ten characters or fewer should not throw. A URL containing TokenStr should come out with the token substituted. Destroying the activity should leave no receiver registered.